The collage operation view no longer matches the collage view, puzzle piece and edit activity it works with. Those classes now expose their state under different names and as plain properties, so this view refers to members that are gone and does not build. The collage editor cannot open until it does. I want it brought back in line so that every existing behaviour works as before: loading images, hiding selection overlays, rotating, padding, piece ordering and corner rounding. When loading finishes, the editor should also show its bottom menu instead of jumping to a default tool.

Right now `CollageOperationView` calls through `collageView` using members that no longer exist there. It reads `mSelectedImageEditPanel`, `touchSelectedImageLayout`, `puzzleModel`, `pathHandles` and `layoutRound`. It also calls `setPaddingLayout` and `setOrder` on `PuzzlePieceView`. The collage view now makes `layoutPadding` and `roundSize` public. Elsewhere, the gesture listener already works with `selectedLayout` and `hintView` on the collage view and with `layoutListener` as a plain property on the piece. That tells me the selection overlay is `selectedLayout` and the hint overlay is `hintView`, so I map the old panel and touch-layout names onto those.

The padding path is where I have to be most careful. `setAllpadding` pushes the padding into every entry of `hintGroups` and every path handle. On the model, the handles probably now live in `lineGroups`, with `offset` taking the place of `padding`. The old code used a safe call on `pathHandles`. I drop it because `lineGroups` looks non-nullable, but I still need to confirm that on the model. The `!!` on `layoutModel` stays, and the comment already says `setPuzzle` must have run first. For pieces, `paddingLayout` and `order` become property assignments. The swap loop in the ordering code keeps its logic: the piece at the first swap index gets the second index and the other way round.

I could add thin compatibility accessors on `CollageView` that keep the old names alive. That would spread two vocabularies for the same state, though, and the gesture listener has already moved to the new names. Renaming the call sites keeps a single set of names.

Smaller points. I give `findViewById` explicit type parameters and `!!`, so a layout missing one of the three ids fails at once in `init` instead of leaving a null in a non-null field. `allowPaddingUpdate` and `displayOptions` become public because other code probably sets them directly. The activity now keeps its own background and blender state, so I should check who writes these two. `loadLayoutImages` now accepts `ArrayList<Uri?>`, which suggests callers build lists that can hold null entries. I need to read its body to make sure a null entry skips that piece and does not crash or stall the step that runs once every image is in. On completion I swap `selectTool(defaultTool)` for `showBottomMenu()` and keep `onCollageLoaded` after it. I should also confirm that `showBottomMenu` enables whatever tool state `selectTool` used to set.

`hideSelectedViews` keeps its two-step shape. It first hides `selectedLayout`, then hides `hintView` if the selection exists and is not visible. After the first step that second check is always true whenever a selection exists, so the hint is always hidden too. That matches the old behaviour. The `!!` on `hintView` assumes the hint exists whenever the selection does, while the gesture listener checks both for null before its `!!` accesses. In `rotateSelectedImage`, the only change is the source of the selection, which is now `selectedLayout`.

Testing starts with the module building. After that, tests should check that `hideSelectedViews` leaves both overlays invisible, and that padding reaches every piece's `paddingLayout` and every line's `offset`. Order assignment should be sequential, and a swap should exchange exactly the two indices. A nonzero `roundSize` should carry over into `layoutRound`. Finally, loading a list that contains a null URI should still reach the completion step, which shows the bottom menu and hides `progressLayout`.